The predicate that reports whether the map still has distance left to scroll is named as if it meant "map has ended." Because of that, call sites like the scroll timer and the warning-drawing code read backwards. Give it a name that matches what it returns, so the logic reads correctly and nobody "fixes" the conditions by inverting them.

The method currently called finMapa returns true when u_negativa is not below zero, which means there is still map left to travel. Its callers use it that way. The Timer's actionPerformed advances u and decreases u_negativa by velocidadMapa only while it returns true. The drawing loop shows dibujarAdvertencias only when it is true and the car is not detenido. dibujarFondo also calls it and discards the result. Read literally, "if (finMapa())" says "if the map is over, keep scrolling," which is the opposite of what happens. That is the need: the name lies about what the method returns.

I could flip the return value and negate every caller. That changes logic for no benefit and risks missing a site. Renaming to quedaMapa ("map remaining") keeps the behaviour identical. Every call site needs updating: dibujarFondo, the render path, and the timer. I should also search the rest of the project for any other caller. A test should pin down that it still returns true at u_negativa == 0 and false once u_negativa is negative.